Across the app, argument and return-value null checks go through a helper class with an unclear name, `X2.i_2`, and its one-letter methods `e`, `d` and `h`. A reader cannot tell what `i_2.e("uri", uri)` does without opening the helper. The arguments also come in the reverse order from what people expect: name first, value second.

I want these checks to use the standard Kotlin runtime null-check helpers instead, in every file that uses them, starting with the cover-art provider. The call sites should say what they check, and failures should show up in the familiar form. Behaviour and the strings naming each parameter or expression should stay as they are.

The cover provider guards its entry points with calls to `X2.i_2`. Each `ContentProvider` override that takes a uri calls `i_2.e("uri", uri)`, and `openFile` also checks `"mode"` for its `str` argument. `openFile` calls `i_2.d("getPathSegments(...)", pathSegments)` on the list returned by `getPathSegments`. Elsewhere the same helper is used with full package names: `ActionRunner`, `DiagnosticLog`, `LrcParser` and `PlaylistStore`. `PlaylistStore.load` also uses `i_2.h("file")` before `throw null` when the lazily set file is missing. The use pattern suggests that `e` is a parameter check, `d` checks an expression's value and `h` reports a property that was never set. That is probably what the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` do. I should confirm it by reading `i_2` before I rely on it.

I could rename the wrapper's methods instead. Calling the runtime class directly is better: it probably already ships with the app, and its names say what each check is for. Adding another layer would only hide that again. The main trap is argument order. The old calls take the name first, and the new ones take the value first. I have to swap every call and keep each message string exactly, including `"getPathSegments(...)"`, `"compile(...)"` and the `"input"` names in `LrcParser`.

In `CoverProvider` I drop the `X2.i_2` import and add the runtime import. In the other files, which use full names, I only add the import. The `throw null` after the uninitialised-property call stays in place. Once every call site is done, I need to search for any remaining callers of `i_2` before deciding whether the helper can go. Tests should check three things. `getType`, `query` and `openFile` called with a null uri should still fail. The exception should name the same parameter. `openFile` should still return null when there is no context or path segment. I also need to check that the exception type matches what the old helper threw.